The copy-trading "my single" fragment, which shows the lead trader's own profile, stats and the copy/profit tab pager, no longer builds against the project's shared helpers. Other screens in the same area have already moved to the current utility and view-model APIs for click debouncing, visibility toggling and two-decimal percentage formatting. This fragment still calls the old forms. It should compile and use the same conventions as its sibling screens. The fields should look exactly as they do today, and taps and tab switching should behave exactly as they do today.

Today the fragment wires its three tap targets (startCopy, editIcon, documentingEditIcon) through a free function, setOnClickListenerWithDelay(view) { ... }. It toggles views with a visibleOrGone extension and formats the total yield and seven-day win rate with BigDecimalFormatter.format(value, 2). In the follower-detail observer it reads mySingleViewModel.symbolListLiveData as a property and assigns mySingleViewModel.selectedSymbols directly. Those are the old entry points. The neighbouring screens, TraderDetailActivity, FuturesMyCopyFragment and WalletRechargeDetailActivity, now call setClickListenerWithDelay as an extension on the view and scaleBigDecimal(2) on the BigDecimal. This fragment is left referencing names that the shared code has moved away from.

The fix is to bring this file onto the same vocabulary. The click handlers become mBinding.x.setClickListenerWithDelay { ... }, with bodies unchanged: finishing the activity, launching PersonalSettingActivity with "info" set to true, and refreshing the selected symbol list. The visibility calls become setVisibleOrGone on the same views with the same boolean conditions. That covers earningsTv when profitRate is present, singleLayout and shareProfitDataLayout keyed on whether the first selected index is 0 or 1, and tab4 shown for mode 0 and hidden for mode 1. The two percentage fields become (value ?: BigDecimal.ZERO).scaleBigDecimal(2) + '%'. The imports swap accordingly.

On the view model I have a choice. The sibling files do not agree on direction. TraderDetailActivity goes from getRemindList() to a remindList property, while here I need getSymbolListLiveData() and setSelectedSymbols(symbols). I won't impose one style across models. Instead I'll match what MySingleViewModel actually exposes, and I still need to check that it now offers those two accessors rather than public properties. The precision lookup keeps its meaning: the first symbol's quoteCoinDisplayPrecision, falling back to 2 when the list or that field is null. The leadSymbols guard also stays, so selectedSymbols is only replaced when the server sends a list.

Everything else in the observer stays as it is. That includes the avatar load, nickname and level, the label adapter, and the amounts formatted via toPlainString().scaleToPlainString(precision).formatDecimal(). The transaction count still sums profitCount and lossCount with nulls treated as 0 and keeps its ") " prefix. The "USDT" suffix on follower profit stays too. I'm only renaming calls, so there is no new branching to reason about. The one real risk is the formatter swap. scaleBigDecimal(2) has to round and render the same way the old formatter did, or the yield and win-rate texts will shift by a digit or change rounding mode. I need to look at its implementation before relying on that.

Beyond this file, any other callers of the old free-function click helper, visibleOrGone or BigDecimalFormatter that have not been migrated will break the same way. The wider build has to be clean, not just this fragment. FuturesMyCopyFragment also switches from property overrides to getViewModel()/getLayoutRes() functions. So I should confirm this fragment's BaseFragment overrides still match the base class signatures, even though those lines don't need touching here.

A test should pin the rendered strings for a fixed follower detail. It should cover totalYieldValue and percent7winningValue for values that need rounding at two decimals, plus a null rate showing the zero-formatted value with '%'. It should check the transaction count for given profit and loss counts, including nulls. It should also confirm that switching the segment index toggles singleLayout, shareProfitDataLayout and tab4 as before. On the view-model side, it should check that a leadSymbols list reaches setSelectedSymbols and that a null list leaves the selection alone.